The free-sample view model no longer fits the APIs it depends on. The cart manager now exposes the cart as a property rather than through a getter. The free-sample model's flag is named differently. The selectability helpers are now list extensions with new parameter names, not calls on a holder object. Because of this, the view model fails to build against the current cart and model code.

It should compile against the current APIs and behave exactly as before. Picking a sample still adds it to the selection. The sample list still shows which items can be chosen, based on the current picks and the cart's allowed free-sample quantity.

The view model reaches the cart in two places. The init block collects the cart as a flow. It rebuilds `selectedProducts` from entries flagged `freeSample == true` that carry a product, stores `allowedFreeSamplesQuantity` (falling back to 0), and reloads the sample list. The removal path reads the current cart value to collect the product codes to delete. Both go through `getCartManager().getCartLiveData()`. The cart manager now offers `cartLiveData` as a property. Other callers, such as the cart validation fragment and the checkout payment view model, are moving to that form too. I switch both uses here so that every caller agrees.

Selectability is the second mismatch. Today the view model calls `FreeSampleSelection.refreshSelectability(list, selected, allowedQuantity)` when the selection changes. It calls `FreeSampleSelection.toSelectableProducts(products, selected, allowedQuantity)` when the sample response arrives. Those helpers are now extension functions on the lists themselves, taking `selectedProducts` and `allowedFreeSamplesQuantity`. I could keep a thin holder object that forwards to the extensions, but that leaves two ways to do the same thing. Calling the extensions directly on `it` inside the existing `let` blocks is simpler, so I import `refreshSelectability` and `toSelectableProducts` and drop the `FreeSampleSelection` import.

When a product is added to the selection, the view model builds a `FreeSampleProduct` with the named argument `isSelected = true`. The model's constructor parameter is now called `isSelectable`, so I rename the argument and keep the value `true`. The cart-emission path builds `FreeSampleProduct(it.product!!, true)` by position. That call is unaffected by the rename and stays as it is.

The null paths should not move. If `freeSampleList` is null, refreshing leaves it null because the call sits inside `?.let`. If `response.body` is null, the list becomes null. The selected products are still passed through `orEmpty()`, so a null selection counts as empty. Skipping the delete call when the cart holds no free samples is unaffected by reading the property instead of the getter. The quantity still comes from state, which the cart emission fills with 0 when it is missing. Beyond this file, I still need to check any remaining callers of the old getter and the old helper object across the project, since other screens are being updated alongside it.

A test should pin down three things. Toggling an unselected product appends a `FreeSampleProduct` for it with the flag set to true. After a selection change, the sample list is rebuilt through the refresh helper using the current picks and allowed quantity, and a null list stays null. A cart emission replaces local picks with the cart's free-sample entries, skipping those without a product, and sets the allowed quantity, defaulting to 0 when the cart gives none.